The edge-mask builder's luminance and neighbourhood-search code is cluttered with casts that do nothing: float casts on colour channels and int casts on window bounds. They add noise, make the hot loops harder to read and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly, without changing the mask the builder produces.

The luminance loop casts each of `Color.red`, `Color.green` and `Color.blue` of `intMask[i]` to float before multiplying by the Rec. 709 weights. Those channel values are ints in 0..255, and multiplying by a float literal such as `0.2126f` already widens them to float. Every value in that range is exact as a float, so dropping the casts changes no result. In the propagation loop, `beginX`, `endX`, `beginY` and `endY` wrap `Math.max`/`Math.min` in an `(int)` cast. `x`, `y`, `width` and `height` are ints, so if `searchRadius` is an int as well, the int overloads are chosen and the cast is a no-op. I still need to check how `searchRadius` is declared. If it turns out to be a long, float or double, the casts are real narrowing conversions and must stay, because the code would not compile without them.

I am not restructuring anything else. The clamping expressions, the `modeFlag`/`maxNeighborVote` condition and the vote logic stay as they are. A good check is a regression test that runs the builder on a fixed input image, with a nonzero search radius and pixels at the image border. The resulting mask should match what the current code produces bit for bit. The border pixels matter because they exercise the `Math.max`/`Math.min` clamps.